The credit store's second-tab click listener still calls its null checks through a short, unclear helper (`j.e` from `h.u.c.j`). Other listeners are moving to the standard Kotlin intrinsics. This listener should use the same readable calls, with unchanged behaviour, so the code is consistent and easier to follow.

Today `CreditStoreSecondTabListener.onClick` calls `j.e` on the binding and on the fragment, with the labels "$this_apply" and "this$0". It then sets the pager to item 1 and sets `currentTab` to 1. The `j` name tells a reader nothing about what it checks. The sibling listeners, such as the first-tab listener and the back listener, are switching to `kotlin.jvm.internal.Intrinsics`, so this class should match them. Leaving it alone would keep two styles in one package.

The fix is to import `Intrinsics`, drop the `h.u.c.j` import and replace each `j.e` with `checkNotNullParameter`. The argument labels stay exactly as they are. The pager index and the `currentTab` value must not change, because `currentTab` is kept equal to the pager index, and the first-tab listener sets both to 0. A test should click the second tab and assert that the pager is on item 1 and `currentTab` is 1. It should also check that a null binding still fails fast with the same parameter name.